When the Facebook video extractor is handed text that is not an http(s) URL, building the request throws instead of failing gracefully. It should behave like a fetch that cannot connect: record the failure in the log and return null, so callers stay on their normal failure path.

Inside the retry loop (capped at 10 attempts), the fetch hands currentUrl straight to Request.Builder.url as a string. OkHttp's builder throws IllegalArgumentException when the string does not parse as an http or https URL, so bad input, or perhaps a redirect target that is not a valid URL, escapes as an exception. The method's contract is to return null when it cannot get a page, and connection failures already follow that path.

I'll parse first with HttpUrl.parse, which returns null rather than throwing. On null I'll add a line to log in the same "fetch M/D <url>" shape and return null immediately, with no retry, since trying the same text again cannot succeed. The parsed HttpUrl then goes to the builder. I'm not catching the exception around url(), because a pre-check states the intent more clearly. HttpUrl probably needs an import. A test should pass plain text and maybe an ftp: address, and expect null plus a "not a URL" log entry rather than an exception.